After Window > Font + or Font -, the scale changes and the page is rebuilt, but its text keeps the old font size until the application restarts. The rebuilt page should show fonts at the new scale straight away, so the menu items visibly enlarge or shrink text.

Right now `ensureLook` in the Swing rendering service guards `Styles.init()` and `EyeGlobalEventListener.init()` with a static boolean, so sizes and fonts are set up only once. Font + and Font - reload everything with the new scale, but `styled` is already true, so `Styles.init()` never runs again and the fonts stay built from the first scale. My plan is to make the guard the `ColorService` the look was built with. A full reload (`Env.clear`) probably creates a new one, so when `ColorService.get()` differs from the stored one, I rerun `Styles.init()`. Resetting the boolean from the Font menu code would also work, but that spreads knowledge of the look into the menu code. Keying on the reload keeps it in one place.

The global event listener must not be installed twice. I keep a `first` check, true only while `styled` is null, so `EyeGlobalEventListener.init()` runs once.

For the test, I extend the existing Font loop in `EquitiesLabTest`. I read the font size of the showing "Create Stock Screener" button before the loop and again after each step. I assert that it grows when the step is positive and shrinks when it is negative, on top of the scale and page-rebuild checks that are already there.